The item grid menu no longer builds against the reworked sprite and scroll classes. It still reaches for an image field and static size getters that sprites no longer offer, and it checks a scroll flag that has been renamed. It should compile again and behave as before: cells sized from the cell frame, the hint placed beside the cursor, and the tip cleared whenever the grid scrolls.

Today ItemGridMenu sets cellSize from the width of GameObject.cellFrames[4]. It places the hint using the cursor image's height and the cell frame's width. Both go through SpriteData.getWidth/getHeight applied to an `.image` field. SpriteData now extends app.teleport.Image and exposes its backing picture as `nativeImage`. TeleportEffect has already moved to SpriteData.heightOf(spriteData.nativeImage), so the static helpers are probably named widthOf/heightOf now. I'll use the same pair here rather than switch to the instance width()/height() methods. That keeps this file consistent with TeleportEffect and keeps the hint arithmetic unchanged: the same offsets, the same -5 and the same cellSize / 2.

The scroll check clears the tip when the offset changed across update() or when the scroll reports motion. The flag is now `dragging`. I should confirm it covers what `moving` did. Any momentum after release still changes the offset, though, so the prevScroll comparison should still catch it. A test should check three things. cellSize should equal the cell frame's width. The tip should clear while the grid is dragged and while the offset changes. The tip should stay when the grid is at rest.